The test classes each carry their own copy of the same small helpers. One waits until a window shows some text, and another waits until the latest toast reads some text. There is also a "find the button that reads this text" helper. AccountCenterTest has a private waitForToast. RegisterTest exposes static waitFor and waitForToast, which RecoveryTest borrows. RecoveryTest keeps its own button finder, and UpdateTest and GameHost spell out anonymous Condition classes inline. These helpers should live in one place on the shared test host, so every test waits and looks up buttons the same way and new tests don't copy them again.

Right now AccountCenterTest has a private waitForToast(String) that calls host.waitUntil("toast " + text, ...) with a check against ShadowToast.getTextOfLatestToast(). It also waits for the security reminder through a raw waitUntil on GameHost.shows("安全提醒"). RegisterTest defines static waitFor(host, text) and waitForToast(host, text) that do the same two things. RecoveryTest reaches into RegisterTest for them, which couples two unrelated test classes. UpdateTest and GameHost.loginThroughPopup still build anonymous Condition objects just to ask whether some text is shown or whether a toast matches.

The duplication exists because GameHost only offers the general waitUntil(what, condition). Every test that needs "wait for text" or "wait for toast" wraps it itself. The natural home is GameHost, which already owns shows(), windows() and waitUntil(). I'll add instance methods waitFor(String) and waitForToast(String) there, with the toast one importing ShadowToast. I'm keeping the "toast " prefix in the description so timeout messages read the same as before. waitFor passes just the text as its description, the way RegisterTest's version did.

I could instead keep RegisterTest as the shared holder and point everyone at it, but a test class isn't a sensible library, and the helpers need nothing beyond what GameHost already has. Instance methods also read better (host.waitForToast(...)) than statics that take the host as an argument.

RecoveryTest has a second duplicate, a private button finder. It searches only the newest window for a Button with matching text, so a title reading the same words is skipped. GameHost.clickButton already walks the windows newest-first using a private button(View, String). I'll split out a public static button(String) that returns the button or null. clickButton then becomes a lookup plus fail, performClick and a main-looper idle. There's a subtle difference: GameHost searches every window from newest to oldest, while RecoveryTest looked only at the newest one. For the "60秒" countdown button, the newest window holds it, so the newest-first search finds it first and the result doesn't change. The edge case is when no window has the text. Then button returns null, and RecoveryTest would get a NullPointerException on isClickable instead of a clear failure. That's acceptable in a test, but worth keeping in mind.

Beyond this file, RegisterTest loses its two statics, and its own calls and RecoveryTest's calls move to host.waitFor / host.waitForToast. RecoveryTest's login tail becomes RegisterTest.logsInAs, since that helper already checks the filled-in fields and completes the login. UpdateTest's two anonymous Conditions and loginThroughPopup's become one-line calls. After that I should grep the rest of the test tree for leftover waitUntil calls that only check shows() or the latest toast, and convert them too.

This is a pure refactor of test support, so the check is that the existing suites still pass unchanged in behaviour. The toast waits must still match the exact text. In particular, the sequences in AccountCenterTest that expect consecutive different toasts, and the mustVerify flow where MUST_VERIFY appears twice with a ShadowToast.reset elsewhere, have to keep waiting on the latest toast rather than any earlier one. Timeout failures should still name what was awaited and list the events.